Our EventBus-backed list adapters, including the to-do message list, leave the event bus as soon as any one list stops observing them, even if another list still shows the same adapter. That list then stops receiving updates. An adapter should stay subscribed while any list observes it, leave only when the last one detaches, and rejoin on reattach.

Today MyServerSendMsgListAdapter registers on the default EventBus in its constructor. It also overrides registerDataSetObserver and unregisterDataSetObserver. Every observer registration re-registers the adapter if it is not already on the bus, and every unregistration drops it from the bus outright. There is no notion of how many lists are watching. So when an adapter is set on two lists, or one list swaps its observer, the first detach silences events for every remaining observer. FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably more carry the identical pair of overrides.

Rather than patch each copy, I'll move the logic into one abstract BaseAdapter subclass that keeps an observer count. It registers only when the count goes from zero to one and the adapter is not already registered, which covers the constructor having registered first. It unregisters only when the count drops to zero or below, and resets the count to zero when it does. Each adapter then just extends it and loses its own overrides and the unused DataSetObserver and BaseAdapter imports. The constructors keep their own register call. A test should attach one adapter to two lists, detach one and check events still arrive, then detach the other and check they stop, and finally reattach and check delivery resumes.